The base list fragment carries redundant casts and non-null assertions that the Kotlin compiler already flags as unnecessary. Its binding is cast to TemplateListBinding even though it already has that type. The adapter is cast to BaseQuickAdapter before being passed to the empty-view helper. The refresh layout parameter, which is non-nullable, is force-unwrapped with !!. These produce compiler warnings and obscure the real types. I want the warnings gone with behaviour unchanged, including the empty and network-error views and refresh/load-more handling.

The fragment's initView wraps mBinding in "as TemplateListBinding" before reaching mRecyclerView. The two calls to RecyclerViewHelper.showEmptyView cast mAdapter to BaseQuickAdapter<*, *>: one when total is 0, the other on the network-error path. initRefrsh calls refreshLayout!! on a parameter already declared as non-null RefreshLayout. The compiler reports these as useless casts and unnecessary non-null assertions, probably because the generic bounds already give mBinding and mAdapter those static types. I still need to confirm that against the class declaration and the helper's parameter type before relying on it.

The fix is simply to drop the casts and the !!. Once the adapter casts are gone, the BaseQuickAdapter import is unused in this file, so it goes too. Replacing the casts with safe casts or explicit type annotations would add noise without changing anything. The one risk is if showEmptyView has overloads, or accepts a broader type, so that removing the cast picks a different overload. I'll check the helper's signatures. If mAdapter's declared type were not already a BaseQuickAdapter, the call would fail to compile rather than misbehave, so the build itself guards against that.

Nothing else needs to change in this file. The empty tip and picture, the "加载不成功，请检查你的网络" message with R.mipmap.ic_network_error, and the refresh listener logic stay as they are. A test should confirm that a response with total == 0 still shows the empty view and finishes load-more with no more data. It should also confirm that a failure still rolls back mFrom and shows the network-error view. A clean build without these warnings is the main check.